The DataStorage dependency in ScannerFactory and PrintShopScanner goes by setting-style names, appSettingsProvider and appSettings. That misleads readers about what the object is and what it supplies. Rename it so it matches its type. Behavior must not change.

ScannerFactory takes a DataStorage in its constructor under the name appSettingsProvider and keeps it in a field of the same name. It passes that field straight into the PrintShopScanner constructor. There it becomes appSettings and is used to get getPublicFilesRoot() when the scanner builds the "Cache/.Temp" path. The object is a storage abstraction, not a settings provider. The "Provider" suffix is especially misleading next to real Provider<...> fields like loggerProvider and fileUtilsProvider, because it suggests a lazy injection wrapper when this is a plain instance.

I'll rename the field and parameter to dataStorage in both classes, including the getPublicFilesRoot() call site in PrintShopScanner. I'm renaming rather than changing the type or wrapping it in a Provider, because the dependency is used eagerly and the only problem is naming. The constructors keep their parameter order, so callers are unaffected. I should still grep for other references or reflection-based wiring. There is nothing new to test: the existing scanner tests only need to compile and pass, with the temp path still built from getPublicFilesRoot().